The armor element classes each build their shared ItemArmor.ArmorMaterial in a local variable with an unclear name. In the hard diamond armor class, as in the aluminium, lightium and LOLS classes, it is called "enuma". The obsidian class calls it "cool". The names say nothing about what the value is, and they differ from one class to the next, so anyone reading or tuning these materials has to work out what the variable holds. I would like every armor element to use one descriptive name for this material. The armor's behaviour, stats and registry names must stay exactly as they are.

In the hard diamond armor element, initElements calls EnumHelper.addArmorMaterial once, with name "HARDDIAMONDAR", durability factor 10, protection {4, 7, 9, 4}, enchantability 10 and toughness 3f. The result goes into a local called enuma. That one material is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Only the helmet is an anonymous subclass that overrides onArmorTick. The name enuma carries no meaning, and its sibling classes use the same placeholder or, in the obsidian case, "cool". That makes the classes harder to read and compare side by side.

The fix is a pure rename of the local to armormaterial, applied to the declaration and all four uses in this file. I prefer this to pulling the material out into a static field or a shared helper. The material is only referenced inside initElements, and the lambdas that capture it are supplier closures over an effectively final local. Renaming keeps that capture exactly as it is and does not change when addArmorMaterial runs. The enum constant name, texture string, arguments, unlocalized names and registry names are all left alone, so saved worlds and lang keys are unaffected.

The same rename has to be applied in the aluminium, LOLS, obsidian and lightium element classes so they all read alike. Other armor elements in the project probably use the same placeholder and still need a look. The existing comments talk about "this one material" rather than the variable name, so they remain accurate. Since nothing changes at runtime, no new test is really needed beyond the project still compiling. A quick in-game check could confirm that the four hard diamond pieces still register under their current names. It could also confirm that only the helmet still runs its tick procedure.